The binding classes override and call their base class's rebind-request, pending-bindings check and field-change callback under unclear one-letter names (e(), d() and a(int, Object, int)). Only comments say what each one does. These hooks should carry the descriptive names the comments already give, in every binding class, so the code reads plainly and the overrides match the base class API.

In this row binding, each setter ORs a bit into mDirtyFlags (0x1, 0x2 or 0x4), calls a(n) with a property id, then calls super.e(). invalidateAll sets 0x8L and calls e(). The override d() returns whether mDirtyFlags is non-zero. The three-argument a(int, Object, int) always returns false because the row watches no observables. The names mean nothing without the comments. The single-argument a(n) is also easy to mix up with the three-argument a override. I'll rename e() to requestRebind(), d() to hasPendingBindings() and the three-argument a to onFieldChange(). The base class presumably exposes these names; that still needs a check. Every @Override has to match the base class exactly or the build fails, so each binding class that extends it (BottomMenuBindingImpl, PolicyDialogBinding, SearchBinding and the rest) must change together.

I'll keep the scope tight. The one-argument a(n) calls and the b() executeBindings method keep their names for now, so no setter's dirty bits or property ids change. The main check is that the project compiles. A small test should also cover behaviour: after invalidateAll or any setter, hasPendingBindings() returns true, and onFieldChange() still returns false for this row.